A measurement whose sample file is missing or could not be written is not handled well. Reopening a stored record after its sample file has been deleted, or measuring when the user's folder cannot be created, should not break either screen. The record should still open with its other values (heart rate, RR, temperature) and simply show no ECG trace. A measurement without a file should still be shown and stored, but not uploaded. Separately, leaving the measurement screen any way other than the exit dialog should still save every sample to the file.

In the detail screen, both places that read the sample file catch FileNotFoundException, print it and carry on with a null stream, so a missing file leads straight into reading from nothing. The background task also builds its File directly from tempSavePath, which fails when the path is null. It then draws the ECG chart from doInBackground instead of on the main thread. In the measurement screen, each sample is written through ECG_bw with no null check, so a writer that was never created breaks the data loop. onDestroy only disconnects the device, so the writer is never closed there and buffered samples are probably lost unless the exit dialog closed it.

My plan is to return early when the file cannot be opened, so the rest of the record still renders. I will treat a null path as an empty one and close the readers. The background task should store valTime and valData in Time_ecg and ecg_list and send message 292 to CalHander, the same route the other reader uses, rather than touching the chart off the main thread. I prefer this to creating an empty placeholder file, which would hide the missing data. In MeasureActivity, onDestroy should set bConnect false and close ECG_bw, and the write should skip a null writer. Two arithmetic points nearby also need fixing. The heart-rate window's subList end is exclusive and currently drops the newest value. listsize should come from List_MentalPressure, the list filled last, not List_Time_L.

Edge cases: a path that is null, a file deleted after the record was stored, and a plain file sitting where the user's folder should go. The upload path still needs a look to confirm it skips a record without a file and leaves its upLoadState at 0.

The tests should pin each case down. After a normal stored measurement, deleting the file named by TempSavePath and reopening should give zero ECG points while "37.2℃" still shows. With a file named 张三 in the external files directory, the measurement should still show HR "100", which probably depends on the subList fix, and the detail should show more than 10 RR points. After waiting, it should show zero ECG points, a stored row with upLoadState 0, and no uploads. Finally, destroying the controller without the exit dialog should leave exactly listPPGData1.size() lines in save_file_Path.